The start test only covers a first launch: splash, then the first onboarding page. A returning user, whose onboarding-finished flag is already stored, has no coverage. Nothing shows that such a launch passes the splash and lands on the bottom bar with the home tab open and the navigation bar visible, with the bottom bar's ad helper injected. That path is what most launches take, so it needs checking. Its screen should also be written under target/screens next to the others, so the README's start command shows it too.

StartTest builds MainActivity through the hand-written Hilt component and idles the main looper past the 2 s splash. It then checks that the NavHostFragment in fragmentContainerView shows OnboardFragment with its first page, tagged "f0", resumed. The screen helper saves the result as a PNG. The other branch of the start, where the onboarding flag is stored, is not exercised. That branch probably cannot work yet. The component's FragmentCImpl implements injectors only for onboarding, the two IAP screens, recent and settings. So BottomBarFragment, HomeFragment, LoadingFragment and BestMatchesFragment have no injector to cast to. BottomBarFragment also needs its adHelper field filled from the singleton's provider, and FragmentCImpl holds no reference to the singleton component.

So the component changes with the test. FragmentCImpl gets the singleton component passed in, implements the four missing injectors, and has BottomBarFragment's injection call its members injector with the ad helper. I prefer this to stubbing the bottom bar in the test, because the point is to prove the real fragment comes up through the real wiring.

In the test, I store the flag in the "onBoarding" shared preferences under "Finished" before building the activity. Home probably opens a paywall for a non-premium user or on an early open, which would navigate away and spoil the assertions. So I mark the user premium and raise the app-open count until it reaches at least 2. The UserPreferences store may outlive the test, which matters for the first-launch test. So I set premium back to false in a finally block. I idle for 3 s so the splash has clearly finished.

The test should check four things. The outer destination must be bottomBarFragment, and the primary navigation fragment must be a BottomBarFragment with a non-null adHelper, which proves injection ran. The bottom bar's own NavHostFragment, also with the id fragmentContainerView but found in its child manager, must be on homeFragment. The bottomNavigationView must be visible. Last, the test writes the screen as the third PNG.